The sign-in parcelable classes and their creators use confusing names. The request's first field is called a session ID even though it is written and read as the version code. Loop bounds are named `i`, and one field is misspelled. Rename these so the code reads clearly and matches the rest of the SafeParcel code. The wire format must not change.

Right now `SignInRequestCreator.createFromParcel` reads field 1 into a local called `sessionId` and passes it to a `SignInRequest` constructor whose field is also `sessionId`. The sibling classes `SignInResponse` and `SignInStatusResponse` treat their field 1 as `versionCode`, so "session ID" here is probably a misreading of the usual SafeParcel version field. The object end returned by `validateObjectHeader` is held in `i`, which hides its role as the loop bound and the argument to `ensureAtEnd`. I'm renaming these to `versionCode` and `end` across the request, response and status-response creators, and fixing `resoluion` to `resolution` as well.

This is a pure rename. Field IDs, read order, the `zat.CREATOR` usage and the behaviour on unknown fields all stay as they are. `SignInRequest` has to change along with its creator: the field, the constructor parameter and `writeToParcel`, which writes field 1. I'm also tidying the writers in `SignInStatusResponse` and `AccountListResponse` so they read the fields directly, and naming the header handle in `SignInStatusResponse` `start` to match `AccountListResponse`. Any other code that reads `SignInRequest.sessionId` still needs a look. A round-trip test should check that writing and reading a `SignInRequest` keeps field 1 and `options` unchanged.